Target selectors that filter by game mode, such as @a[m=1] or @p[m=0], should match only the players who are currently in that mode. Commands that target builders or miners need that so they hit the right players.

Game-mode filtering in selectors has to read each player's current game type, the one set through interactionController.setGameType. I need to check how EntitySelector handles the "m" argument now. It probably either ignores the filter or reads a stale or wrong mode, and that would let @a[m=1] return survival players as well. The fix belongs in the selector's player filter: compare the requested mode against the player's current game type from the interaction controller. It should not get a separate lookup that can drift out of sync with it. The filter has to work the same way for @a and for @p, because @p applies it before picking the nearest match.

The test puts a creative "Builder" at the origin and a survival "Miner" two blocks away. It checks three things. @a[m=1] names only Builder. @p[m=0] gives Miner even though Builder is nearer, so the mode filter runs before the nearest choice. Plain @a still returns both players, so an unfiltered selector keeps everyone.